The downloaded-courses screen groups and labels finished downloads by the last path segment of each media URL. So the user sees file names such as "111.mp4" in place of course titles. Every file forms its own "course". Lesson entries also show the file name, not the lesson title, and course order simply follows the order of insertion. Downloads should appear under their real course name, in the course's own order, with each item titled by its lesson name. The course id should also be kept so the course can be linked back.

Today DownloadModel derives everything from the URL. nameOf parses the URL with Uri and takes getLastPathSegment, falling back to the raw URL. That string serves as the course key in the grouping map and as the catalog name of each child. setCourseIndex just uses courses.size() at the time of insertion. Nothing about the course is ever stored, so the model has no better source. The fix has to start where downloads are recorded.

So OwnDownloadInfo gains courseId, courseName, catalogName and courseIndex, and the DAO gains matching columns. MyDownLoadService fills them from the intent. DownloadSelectActivity sends the course name and the clicked item's url argument joined by "&", plus the course id and directory index. The model then groups by getCourseName, sets courseId, takes courseIndex from the record, and labels children with getCatalogName. Guessing names from the URL more cleverly would still be wrong, because URLs carry no titles.

Edge cases come next. Rows written before this change have a null courseName. The course filter therefore uses TextUtils.equals rather than name.equals, so a null does not throw. Grouping on a null key in the courses map probably still works if it is a HashMap, but I should check which map type it is. Two courses with the same name would merge, since the key is the name and not the id. The existing database needs a schema migration for the new columns, and that still needs a look. readEntity must read the new columns too. A test should insert finished records with course and catalog names and check the grouping, the index and the child titles. The test should also check that older rows without names do not crash.